When two push notifications are showing, tapping the first one opens the app, but tapping the second does nothing. Every notification should open the main screen when tapped, however many have arrived. Users who miss an earlier tap should not lose the ability to open the app.

Right now the PendingIntent for a notification is built with request code 0 and FLAG_UPDATE_CURRENT | FLAG_ONE_SHOT. Because the request code and action are the same, every notification shares one PendingIntent, and each new push only overwrites its extras. FLAG_ONE_SHOT lets that shared PendingIntent fire once. So the first tap uses it up, and every other notification still on screen points at a dead intent. The fix is to drop FLAG_ONE_SHOT and keep FLAG_UPDATE_CURRENT, so the shared intent can fire again and again. I could give each notification its own request code instead. But that changes the sharing behavior the comment describes, and it is more than this bug needs. The catch is that the extras still come from the latest push, so every tap carries the newest data. I accept that.

I also need to update the comment so it says the PendingIntent can fire more than once. A test should post two pushes with different titles, check that two notifications are shown, send each contentIntent in turn, and check after each send that the started activity resolves to MainActivity.